The BLE service code is hard to follow. The two GATT UUID constants are named only by hex suffix, even though one identifies the Edge service and the other is the characteristic we write to. Plain action broadcasts and characteristic broadcasts share the same method name. The characteristic broadcast is also private, so the separate GATT callback class cannot use it. I want clearer names and no change in behaviour.

Right now `EdgeGattCallback` calls `service.broadcastUpdate(action)` to send three action-only broadcasts. It sends ACTION_GATT_CONNECTED when the state becomes 2, ACTION_GATT_DISCONNECTED when the state becomes 0, and ACTION_GATT_SERVICES_DISCOVERED when discovery status is 0. `EdgeBLEService` also has a two-argument `broadcastUpdate(action, characteristic)`. That one builds the intent via `buildCharacteristicIntent` and is private. Because the callback lives in its own class, it needs package access to the characteristic variant, probably for characteristic events. With two overloads sharing one name, it is hard to tell from the call site which path a call takes. So I'm giving the action-only broadcast the separate name `broadcast` and keeping `broadcastUpdate` for characteristic data, now package-private. I'm also renaming `CHARACTERISTIC_UUID_0011` to `EDGE_SERVICE_UUID` and `CHARACTERISTIC_UUID_0177` to `WRITE_CHARACTERISTIC_UUID`.

The ordering in the callback must stay as it is. The connected broadcast is sent before `discoverServices()` runs. On disconnect, the broadcast is sent before `service.close()`. Every other user of the old one-argument method and of the old UUID names still needs to be found and updated. A test should check that each state and discovery transition still sends the same action strings, and that characteristic intents still go out. For a characteristic with no UUID mapping, the intent is null and nothing should be sent.